When a logged-in user who has no bound phone number taps "send post" on the home screen, the app opens the phone-binding screen directly. That screen cannot know which number the user means to bind. The user should first pass through an account-check screen where they enter their mobile number. From there they should move on to the binding screen, which already knows the number, shows "验证码已发送到您的手机<number>", and lets them request a code. The home test should cover this full path instead of only checking which screen opens first.

Right now the redirect for an account without a bound phone goes straight to BindingPhoneActivity. In AppUtils that screen's class name is held in the constant BIND_PHONE_ACTIVITY, and NewerHomeTest asserts that exact string after the "路人甲" user taps rl_send_post. The binding screen opens with no number to work with, which is where the flow breaks down. The fix is to point that same constant at AuthenticationActivity. That screen collects the number in et_mobile and starts the binding screen when tv_next is pressed. I am keeping the constant's name and only changing its value. That is the smallest change, and callers keep going through the same redirect path. Renaming it would be cleaner, but it would spread the change to every caller of the redirect, and I still need to check where those callers are.

The test has to pin down the whole handoff, not only the first screen that starts. It will check that the first started Intent targets AuthenticationActivity. It then builds that activity from the Intent, enters 13700000003, and clicks tv_next. Next it builds BindingPhoneActivity from Screens.nextStarted(BindingPhoneActivity.class) and checks that tv_code_send reads "验证码已发送到您的手机13700000003", which proves the number got through. Tapping tv_get_code should end in the toast "验证码已发送". That request is probably asynchronous, so the test polls with Screens.waitFor rather than asserting right away. It needs imports for the two activity classes and for TextView.

The existing checks stay in place. The test still confirms that SendPostFragmentDialog was never shown for this user, and the "老猫" login case after it still runs. I also need to confirm that AuthenticationActivity really starts BindingPhoneActivity with the number in the Intent.